The tab-selection handler in DocumentFragment stores the tapped tab's index in a one-letter variable `s`, which says nothing about its meaning and makes the tab-to-type mapping harder to read. Rename it to something descriptive, keeping behaviour exactly as it is.

In onTabSelected I read tab.position into a local Int called `s`. Four separate if checks compare it with 0 through 3 and set selectedType to "ALL", "PHOTO", "VIDEO" or "AUDIO". As the comment above them says, this only records the type for later applyFilter calls and does not refilter anything itself. The single-letter name gives no hint that it is a tab index, so I am renaming it to tabPosition. The variable is local to this method, so nothing outside it needs to change.

The chain of ifs could become a when expression, and I could fix the fact that changing tabs does not refilter. I am leaving both alone to keep this a rename with no behaviour change. Positions outside 0–3 still leave selectedType untouched. A test, if one exists, should confirm that each of the four positions still maps to the same type string.